The generated composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second. Every call site should match the runtime's parameter order so the build works and skip decisions are made correctly.

Each lambda in this class currently calls `shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the Int force bit in front of the Boolean that says whether the parameters changed. The runtime's `shouldExecute` probably takes the Boolean first and the Int flags second, so these calls no longer line up. The fix is only to swap the two arguments. The masks and comparisons stay exactly as they are: 3 against 2 here, and 17/0x11 against 16 or 0x13 against 18 elsewhere. Changing those would alter when a body skips. I am not adding a wrapper to keep the old order, because that would hide the mismatch.

Both branches here, the `MutableState<Boolean>` one and the `SnackbarHostState` one, need the same swap. The same pattern also appears in many other lambda classes. That includes the negated early-return form, where the `!` must stay in place. Some call sites write `p2 and 3 != 2` without parentheses. In Kotlin, the infix `and` binds tighter than `!=`, so that already means `(p2 and 3) != 2` and can be swapped as written. I should search the project for every remaining `shouldExecute` call. A test should confirm that the project compiles. It should also confirm that a body runs when the changed bits differ from the skip pattern or bit 0 is set, and that `skipToGroupEnd` is reached otherwise.